The dialog input fields are named vaguely or misleadingly. Examples are `nickName` and `et` for an EditText, and `phoneInput` for a field that actually holds the verification code. Each field should be renamed to say what it holds, so readers of the dialog code aren't misled. Behaviour must not change.

In `AddNicknameClickListener.onClick`, the EditText that collects the new trumpet nickname is called `nickName`. That reads like the nickname string, not the input widget holding it. It goes to `setView` and to `NicknameConfirmListener`, which checks the typed text before `addTrumpet`. I'll rename it `nicknameInput` and leave the dialog title, buttons and listener wiring as they are. The name matches the one I'm giving the same widget in `FloatAddNicknameClickListener`, so the two parallel dialogs read alike.

This is a local variable, so the rename stays inside this method. `NicknameConfirmListener` gets it through its constructor and never sees the caller's name. The sibling renames are different, because `ChangeBindPhoneDialog.phoneInput` and the `RealNameDialog` fields are package-visible. Any listener that reads them by name has to be updated too, and the compiler will catch any I miss. No test is needed beyond a build plus a quick check that the add-nickname dialog still passes the typed text to its confirm listener.